Several names in MainCanvas misdescribe what they do. State 3 is handled by "scores" methods, state 2 by "menu" methods, and the field holding which entry of MainCanvas.menus is shown is called menuIndex. Those state handlers and the field get clearer names. The server tests read that field directly, so they must keep compiling and still check the same menus at the same points.

MainCanvas dispatches each state through enter, update and exit handlers. Their names do not fit the screens they run. State 2 is handled by enterMenu and updateMenu, state 3 by enterScores and updateScores. States 6, 8 and 10 use options, settings and name-entry names. The local odRslt in updateInput is also unclear. I am renaming these to title, main menu, help, about and download dialog, and odRslt to result. The int menuIndex, which selects an entry of MainCanvas.menus, becomes dialogList. The renames change no behaviour: the state numbers and the case dispatch stay exactly as they are.

ServerTest is the part that breaks. It reads d.canvas.menuIndex in several places: the identity check against MainCanvas.menus[3] after startup, the checks that the index is 4 after LEFT_SOFT, and the check that a fresh start lands on 3. Each of these now has to read d.canvas.dialogList. The expected values 3 and 4, the resourceRecords counts and the key sequences stay unchanged, because the tests should pin down the same flow as before. Any other code that still uses the old field or method names probably needs a look too.